When a user is signed in and has the tablet store tab open on some page (for example a search result), then signs out from the Account tab, the store should not keep showing the previous account's page. After sign-out the account should be anonymous and the store tab should be back on its home page. This behaviour needs a regression test so that it stays fixed.

The tests in WebStoreTest already use the fixture to sign in, build a TabletMainPage with Robolectric, and open screens as children of it through ScreensFixture.openAsChild. A lastUrl(store) helper reports what the store last loaded. None of them covers what happens to an open store after sign-out on the account tab. The scenario I want to pin down is this: sign in as "leaving@mail.example", open WebStore under the main page, and navigate it to a search page on the fixture server. Then open AccountPageTablet under the same main page, so both child screens are alive together, as they are in real use. It is unclear from the names which views R.id.eL and R.id.gw are. From the test, eL is probably the text view that shows the account email, and gw is probably the sign-out button.

I first assert that the email is displayed. That confirms the account page is in the signed-in state and that the click will really sign out. After clicking, I call ScreensFixture.idle() so any posted work runs. Then I check two things. ContentRepository's latest book should be anonymous, and the store's last URL should contain "/store/home.html". I pass the URL itself as the assertion message so a failure shows where the store ended up. This file needs only the TextView import; whether the production reset already happens still needs a look.